The request durations reported for HTTP calls are measured with the same clock the SDK uses for wall-clock timestamps. That clock can be changed by the user or by network time sync, so a measured duration can come out wrong or even negative. The duration should come from a monotonic elapsed-time clock, while event timestamps stay on wall-clock time. Separately, the signature appended to outgoing JSON payloads is a plain digest of the body. It should be a keyed message authentication code, so it probably matches what the receiving side expects to verify.

HttpSender times both of its request paths by reading `Dispatcher.now()` before the exchange and again when it builds the `ApiResponse`, then passing the difference as the elapsed time. In the body-sending path the start mark is taken after `prepareBody` and just before `writeBody`. In the raw-fetch path it is taken right after the connection opens, before `readResponse`. `Dispatcher.now()` is also what the bridge hands out as a timestamp, so it is presumably wall-clock time. A clock adjustment in the middle of a request therefore corrupts the duration. The cause is one helper doing two jobs. I'm splitting it into `Dispatcher.elapsedRealtimeMillis()` for intervals and `Dispatcher.currentTimeMillis()` for timestamps, and `BridgeFunctions.getTimestamp` moves to the latter.

I could keep `now()` and subtract something cleverer inside HttpSender, but that leaves the ambiguity for every other caller. Two explicitly named clocks make each call site say what it means. Every remaining `Dispatcher.now()` caller still needs a look, because each one has to pick a side. The start and end marks stay exactly where they are now, so the meaning of the measured interval doesn't change, only its clock. The error paths return null or log as before.

In `signPayload`, the hash spliced in before the final closing brace currently comes from `Digests.digest(data)`. I'm switching it to `HmacSigner.computeHmac(data)`. The hex output is probably produced by the new `BytesEncoder`, which writes lowercase hex. The splicing around the hash stays the same. A test should check that the spliced value equals the HMAC of the unmodified body. For timing, a Robolectric test can advance `SystemClock` between the two marks and check that the duration follows elapsed time and is never negative when wall time moves backwards.